In the HttpError helper, the HTTP-exception handler accepts any Throwable and casts it to HttpException inside, then redundantly converts an already-String response body with toString(). The handler's signature should say what it really takes, so misuse is caught at compile time and the code reads cleanly.

Today handleHttpException takes a generic Throwable and immediately does an unsafe cast to HttpException to read code(). If a caller ever passes something else, the failure is a ClassCastException at runtime instead of a type error at compile time. I'll narrow the parameter type to HttpException so code() and response() are called directly. That means the call site in the same object has to hand over an HttpException, and I still need to check it. Since the private function is only reachable from inside HttpError, that call site probably already has an `is HttpException` check that Kotlin can smart-cast on.

The `responseBody.string().toString()` call is a no-op conversion, because string() already returns a String, so I'll drop the toString(). The deliberate TypeCastException thrown when the error body is missing stays as it is, along with the APP_UPDATE and UNAUTHORIZED branches, so behavior should not change. A test should check that an APP_UPDATE response with a body still parses into BaseBean, and that a null error body still raises TypeCastException.